The request methods on BaseLineTeleportClient have confusing names. Two overloads are both called sendRequest but do different things: one runs a find, the other a subscribe. Meanwhile, the method every caller actually uses is called sendRequest2. The methods should be named for what they do, so callers don't pick the wrong one by accident.

Today BaseLineTeleportClient has sendRequest(JSONObject, ResponseCallback), which wraps the callback in a ResponseProxy and calls find. It has sendRequest(JSONObject), which calls subscribe with subscribeHandler. The ordinary request path is sendRequest2, which also wraps the callback in a ResponseProxy. So the plain name hides two unrelated operations, and the main path carries an unclear suffix. I am renaming the find overload to sendFind and the subscribe overload to sendSubscribe. That frees sendRequest for the method that was sendRequest2.

Every sendRequest2 caller then moves to sendRequest: AppSecurityActivity's two calls, the security listeners, MiddlewareRequestHandler, TextureRefreshThread, the surveillance and alarm code, ControlClient and ChatMessageServiceImpl. The risky case is any old caller of the two-argument sendRequest. After the rename it would still compile but would silently send a normal request instead of a find, so I need to search for those callers and move them to sendFind. The four-argument sendRequest in ChatMessageServiceImpl is a different overload, so its call stays as is, though its comment needs updating. A test should check that sendRequest, sendFind and sendSubscribe each reach the intended underlying operation.